When a wallpaper is downloaded from the wallpaper shop, it never appears in the shop's local tab. The downloaded image should be saved where the local gallery lists wallpapers, so users can find and reapply what they downloaded without fetching it again.

Right now loadWallpaper fetches the wallpaper's previewUrl with OkHttp and hands the response to a BitmapCallback that writes it into AppContextHolder.cacheDir, under a file name made by encoding thumbUrl. The local gallery does not list that directory; it probably reads AppContextHolder.wallpaperDir. So a downloaded wallpaper only sits in the cache. It never shows up as a local wallpaper, and the system may clear it at any time. The fix is to pass wallpaperDir as the target directory. I keep the same encoded thumbUrl name so any lookup by that key still works. Copying the file from the cache into the gallery afterwards would only add a second copy and a second place to keep in sync.

Things to check: other code that looks for these files in cacheDir, and whether wallpaperDir exists before BitmapCallback writes to it. The case with no listener stays a no-op. A test should download a wallpaper from the hot tab, then open the local tab and find it listed there.